The constant holding the ids to exclude from link queries is named sizeTable, which says nothing about its purpose. Readers of the query code can't tell it feeds list_avoid_id. It should carry a name that states its role, with no change in what is sent to the server.

Right now QueryLinksTask adds list_avoid_id only when AppConstants.storeType is 0 and the array is non-null and non-empty. It sends the ids joined through joinIntIds. The array is AppConstants.sizeTable, an int[] that starts out empty. Its doc comment already says it holds ids sent as list_avoid_id. The name is the only mismatch, and it suggests a lookup of sizes. I am renaming the field to avoidIds rather than adding an alias or explaining the old name in a comment. A second name for the same array would leave two ways to write it and wouldn't remove the confusion.

The guard stays as it is, so the null, empty and storeType checks keep their behaviour. Every other place that reads or assigns sizeTable has to move to the new name, and I still need to search the project for those. A test should check two things. With storeType 0 and a non-empty avoidIds, list_avoid_id holds the joined ids. With an empty array or another storeType, the parameter is left out.